The account manager type is named AuthTokenManager2, which is easily confused with AuthTokenManager, the network token authenticator that wraps it. Every field injected as balyAccountManager or accountManager points at a name that does not say what it is. It should be consistently named BalyAccountManager across the project.

Today DocumentUploaderInteractor imports app.core.AuthTokenManager2 and injects it into a lateinit field already called balyAccountManager. The same type is injected in EditCarSpecsInteractor, OtpInteractor, RootDataProvider and RootInteractor. It is exposed as accountManager() on AppComponent8, LoggedOutComponents and RootComponents, and it is passed as AuthTokenManager2.INSTANCE into AuthTokenManager from NetworkModule. Some of the variable names already say "baly account manager", so the fix is to rename the type to match them. Renaming the fields instead would keep the confusion with AuthTokenManager.

A rename only works if every reference moves at once. That covers the Kotlin imports and field types, the component interfaces and their overrides, and the Java AuthTokenManager constructor and field. It also covers the members injectors, whose Provider types and injectBalyAccountManager signatures have to use the new name. Other references probably exist beyond these and still need a search. Behaviour should not change. A successful compile and the existing injection and login tests are the main check that no stale reference is left.